Publishing a designer file through FlowSubmit checks whether the "executor" may submit each project, but that executor is just whatever name the client sends in the SubmitUser field. Anyone can publish as a user who has the right. The permission check should apply to the person actually signed in. A request with no session should be refused, whatever name it claims.

Today FlowSubmit takes `user` from `reqPar.getParameter("SubmitUser")` and runs the per-project permission loop against that name. The request body decides whose rights are checked, so the check is only as good as the client's honesty. I will take the user from the session instead: `SessionUtil.getUserAccount(req)`, cast to `SfUserBaseDTO`, then its `getLoginName()`. I could keep the parameter and compare it with the session user, but that adds nothing. The parameter can simply be ignored, and a designer client that still sends it does no harm. With no session the account is null, so `user` becomes null. I still need to check that the permission loop handles a null user by refusing ("用户没有提交工程P1的权限!") and does not throw.

Every test that publishes through a bare upload with SubmitUser has to sign in first. So WebTestBase gets a `publish(login, file, sfp)` helper that logs in and then uploads, and the setup code moves to it. The authority test should pin down two cases: an unsigned upload claiming "wang", who may publish, is refused, and a signed-in "zhao" is still refused.